The video list screen (and the other home and listing screens) still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call unclear single-letter methods on it. These need to move to the current SmartRefresh package and its named API, so that the code builds against that library and reads clearly.

VideoAllFragmentRefreshObserver waits for a false refreshing value. It then takes the fragment's view, looks up R.id.refreshLayout, casts it to SmartRefreshLayout from com.scwang.smartrefresh.layout and calls h() on it. The name h() is unclear. From the context, and from the sibling observer that pairs it with j() after loading data, it probably ends a load-more. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling finishLoadMore(), the named method that ends a load-more. I am not changing the observer's logic. The null-view cast still throws if the fragment has no view, and a true value is still ignored.

This cannot be done in one file alone. Every class that uses the layout has to move over in the same step. That includes the activity observer, the data observers, the home and novel/comics observers that call j() (now finishRefresh()), and the fragments that call r(false) (now setEnableLoadMore(false)) and use the listener interfaces. The build dependency probably needs a look too. A test should check that a false emission ends the load-more animation and that a true one leaves it running.